The plugin hardware renderer does not build against the core library it runs with. It calls a GL helper class for initialising EGL sharing, creating plugin textures and releasing them, but the core exposes these operations through its `PluginBridge` class as overloads of `PluginBridge.a`. The renderer's debug messages for adding and removing a plugin also pass the plugin's instance where a numeric id is expected. The renderer should compile and call the core's real entry points, so that hardware-rendered plugin textures work again. Its behaviour should stay the same: retry initialisation until it succeeds, release old textures, and clean up on removal.

Right now `PluginHwRenderer` relies on `PluginGlHelper` for three things. `initialize()` keeps calling `PluginGlHelper.initialize(eglConfig, eglDisplay)` until it reports success. The texture update path releases any non-zero old texture and unbinds `GL_TEXTURE_2D`. It then creates a new texture with `createTexture(eglDisplay, currentEglContext, glNewTextureId, 0, true)`, and a result of 0 means the create failed. Removal also releases the plugin's texture. The core bridge does not offer these names. Its plugin entry points all sit on `PluginBridge` as overloads of `a`, and the plugin manager, the fullscreen layout, the detach task and the input connection are moving to that same bridge. This renderer has to follow them, or the plugin package will not link.

I will swap the import and each call for the matching `PluginBridge.a` overload and keep the argument order exactly as it is. That way the retry loop, the release-before-replace step and the zero-means-none handling of `plugin.texture` stay as they are. The other option would be to keep a small `PluginGlHelper` facade that forwards to the bridge. That adds a class only to keep old names alive, and the rest of the package is moving to call the bridge directly, so I'll skip it. One thing I still need to check is the overload set. `a(EGLConfig, EGLDisplay)` has to return a boolean and `a(EGLDisplay, int)` has to be the release. The five-argument form has to return the texture id. These differ only by parameter types, so a mismatch would either fail to compile or pick the wrong overload.

Both formatted messages pass `Long.valueOf(...instance)`. Elsewhere `element.instance` is used as an object with `removeView()`, so it is probably not a long at all. The "instance=0x%X" value should be the numeric `pluginId`, which the bridge calls already use as the key.

The comment above `initialize()` still names `PluginGlHelper.initialize`, so I should look at that as well. A test should pin down a few things. `initialize()` should keep retrying while the bridge returns false and stop once it returns true. An existing non-zero texture should be released before the replacement is created. A failed create should leave `plugin.texture` at 0 and `textureReady` untouched. Removal should release the texture and queue texture-using plugins for release only once.